The chat message view holders load avatars through several different entry points: a holder-based loader with an extension function in some files, and a default avatar loader with a different extension import in others. The follow-tips holder also uses an older position property and passes the leave timestamp to the time formatter without converting its type. The goal is for every holder in this package to load avatars through the single shared avatar loader and to use consistent field names. Row behaviour must stay the same: timestamps, the "xxs" avatar size and avatar taps.

The follow-tips holder binds a date label, an avatar and content. The first row always shows its time. A later row shows its time only when `data.leaveDT - preDt > 300`, so a 301-second gap shows it and a 300-second gap hides it. The avatar is loaded with `ImageLoaderHolder.getAvatarLoader().displayAvatarForUser(data.userId, this, "xxs")`, which depends on the `imagedisplay.displayAvatarForUser` extension. The other holders in the package call `AvatarImageLoader.getDefault()` with a different `avatar.displayAvatarForUser` import. Having several avatar loading paths is what I want to remove.

I am moving every holder to `ImageLoader2.getAvatarLoader()`. Once it is imported, neither extension import is needed, so `displayAvatarForUser` is probably a member of that loader. I still need to check that it accepts the size argument. I could keep the old holder in this one file, but then the package would still have two loaders, which is the problem I am fixing. While I am in the file I am renaming `avatarView` to `avatarImage` to match the sibling holders. There, `nameView`, `messageView`, `contentView` and `footersView` become `nameText`, `messageText`, `contentText` and `footersText`, and `setDateText(...)` becomes direct assignment to `dateText`.

Two more edits come with the migration. The first-row check reads `itemPosition` instead of `messagePosition`, presumably because the base holder exposes that name now; I need to confirm it has the same meaning. `MessageUtils.formatTime` now receives `data.leaveDT.toLong()`, probably because the formatter expects a `Long` and `leaveDT` has a narrower numeric type. The subtraction against `preDt` is unchanged, so the 300-second threshold still works the same way. Any holder not covered here that still imports the old loaders needs the same treatment.

A test should pin down the date behaviour. Row 0 shows the formatted time. A 301-second gap shows it and a 300-second gap hides it. The formatted string should match the old output for the same timestamp, so the `toLong()` conversion cannot shift the result. The test should also check that the avatar request goes to the shared loader with the user id and "xxs", and that tapping the avatar still calls `onAvatarClick` with the current row's data after recycling.